The base classes ACT and FRA each hold an ObjectQueue named `helper`, and every callback and refresh listener calls `helper.dequeue()`. The name doesn't say that it tracks in-flight requests. Rename the field to `pendingRequests` everywhere it's used, with no change in behaviour.

Right now ACT and FRA each declare a public ObjectQueue field `helper` and create it in onCreate. Screens call `enqueue(1)` before sending a request. Every callback path (onData, onApiError, onHttpFailure) calls `dequeue()`, and the refresh listeners also call `dequeue()` before reloading. Tests such as CarListsTest wait until `size() == 0`. The queue counts outstanding requests, but `helper` tells a reader nothing about that. Naming it `pendingRequests` makes each call in the callbacks read correctly.

This is a pure field rename, so here I only change the accesses from `activity.helper` to `activity.pendingRequests` in the three callbacks, keeping them in the same order. The field is public and used from many classes, tests and the VersionCheckCallback javadoc, so I have to update every reference, including files not touched yet. The compiler should catch any I miss. I'll also grep the comments for the old name. The existing tests that wait on `size() == 0` should still pass once their references are renamed, which confirms that the count behaves as before.